Across the app's fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (WebView). The generic findViewById already returns the right type, so these casts are just noise. Remove them everywhere, starting with LojasVespersFragment, with no change in behaviour.

In LojasVespersFragment, imgBackground and webView are assigned from view.findViewById with explicit (ImageView) and (WebView) casts. findViewById is probably generic over the target type here, so the assignment infers the type from the field and the cast does nothing. That makes the casts redundant and the kind of thing lint flags. The same pattern appears in DialogCustom, NotificacaoFragment, EstabelecimentosFragment and EstabelecimentosDeliveryFragment, so I am doing the cleanup as one sweep and not file by file.

I only drop the casts and leave the logic alone: the background condition on mesmoFundoTodasTelas, creating the presenter before getWebViewClient, and enabling JavaScript all stay. One thing to watch is a cast used inside an expression with no declared target type, where inference would fail. Here every call is assigned straight to a typed field or local, so that does not arise. The compiler checks all of this, so there is nothing for a test to pin down beyond the screens still inflating as before.